The import writer currently fails to build. Its bulk insert step hands each section of the import payload straight to the matching DAO insert method, but the compiler does not accept those sections as the entity types the DAOs expect. Import is blocked, and so is the rest of the build. I want the writer to compile and insert every section of an import as its proper database entity. It must keep the existing dependency order, where referenced rows are inserted before the rows and cross references that point to them. The build should also stay free of new warning noise.

Right now `insertAll` walks the sections of `ImportData` in a fixed order: locations, brands, categories, occasions, tags, outfit tags, subcategories, tag values, outfit tag values, items, outfits, movables, day logs, the two kinds of day log entries, and finally the item and outfit tag-value cross references. For each element it calls the matching DAO insert, such as `locationDao.insert`, `categoryDao.insertCategory` or `itemDao.insertItemTagValueCrossRef`. The order matters because of foreign keys, and the comment above the function says so.

The DAOs take concrete entity classes from `top.zenbero.core.database.entity` and its `dayLog` subpackage, for example `CDLocation`, `CDItem` and `CDDayLog`. The `ImportData` sections are probably declared with a looser element type than that. So inside `forEach` the lambda parameter is not the type the insert method wants, and the call does not resolve. The same build is broken elsewhere too. Other classes refer to a `SQLiteStatement2` type instead of `SQLiteStatement` and are missing imports, and some DAO overrides lack an explicit `Unit` return type. This is one piece of getting everything to compile again.

The cleanest fix would be to give `ImportData` precise element types. That class is probably shared with parsing and serialization code, though, and I'd rather not change the payload's shape as part of a build fix. `filterIsInstance` would type-check, but it would silently drop any element of the wrong type. For an import, losing rows quietly is worse than failing. So I cast each section to a `List` of its concrete entity type right where it is used. I write the fully qualified class names so I don't need a batch of new imports. I suppress `UNCHECKED_CAST` for the whole file rather than at each call, because there are seventeen of these casts and they all follow the same pattern.

The cast is unchecked because of erasure. It verifies only that the value is a `List`, not what is inside it. If some section held an element of the wrong class, the failure would come later, as a `ClassCastException` when that element reaches its DAO call inside `forEach`. Rows from earlier sections would already have been written by then. Whether those rows get rolled back depends on how the caller wraps `insertAll`. The file imports `withTransaction`, so the caller probably runs it inside a transaction, but I should confirm that before relying on it. Empty sections remain harmless, since `forEach` over an empty list does nothing. The order of the calls and the DAO method used for each section stay exactly as they are.

Nothing else in this file needs to change for the casts to work. I do still need to check each target class name against the real entity package. The day log types are in `entity.dayLog` and the cross-ref classes are directly under `entity`, so a wrong package would simply move the compile error. I should also check whether any other caller reads `ImportData` sections as typed entities, because that code would hit the same problem.

A test should build an `ImportData` with at least one row in every section, run `insertAll`, and assert that each table holds exactly those rows. That pins down both the typing and the dependency order, because a bad order would fail on foreign keys. A second case should put a foreign object into one section and assert that the import fails loudly instead of skipping the row.